Right-clicking a beacon in WorldGuard regions gives wrong results in several cases. If the location is inside both an allowed and a refused region, the party can start and the refusal message can also be sent, depending on the order the regions are checked. A region whose id matches both lists gets both outcomes. Two overlapping allowed regions can start the party twice. The cooldown also does not begin when a party is activated, only on a later click. A refused region should always win, one click should start at most one party, and the cooldown should run from activation.

Right now the interact handler walks the regions at the location once, and for each region it runs two checks in turn. First it checks whether the id contains one of the configured RegioncanUsed names. Then it checks whether the id contains one of the RegioncannotUsed names. The refusal check cancels the event, sends Region.CannotUsed and returns. The allowed branch, when Min and Sec are both zero, calls onBeacon, sends Dropparty.Activate, broadcasts, reloads Sec and Min from config and calls onCountdown. It does not return afterwards, so the loop goes on to the next region.

That structure causes each of the reported problems. Whether a refused region blocks the party depends on iteration order. If an allowed region comes first, the party is already running before the refusal is reached. A single region matching both lists runs the allowed branch and then gets the refusal message too. With two overlapping allowed regions, the missing return means the activation path can run again for the second region. The cooldown bug comes from call order. onBeacon puts b into the map before onCountdown runs, so onCountdown returns at once. The timer only really starts on some later click on a beacon that is not mid-party.

I could add a flag inside the single loop, but that still lets an allowed region that comes earlier act before a refused one is seen. The cleaner fix is two passes. The first loop checks only the refused list for every region and returns on any match. The second loop keeps the allowed logic. That makes "refusal wins" hold regardless of set order, and a region in both lists just gets the refusal. In the activation path I move onCountdown before onBeacon, so b is not yet in the map when the countdown starts. Then I return right after onBeacon, so overlapping allowed regions cannot start a second party. The action check still comes before b.getType() in both conditions, so a click without a block never reaches the block.

The non-zero cooldown branch is left alone. I should check that it still behaves sensibly when several allowed regions overlap, since it is probably sending its message once per matching region. The comments in this area need rewriting to match the new order, because the old one explains the cooldown starting on the next click.

For tests, the existing full-party test should now end with the cooldown already counting down. The expected message is "1 minutes & 42 seconds" rather than "1 minutes & 60 seconds", because the timer ran during the party. A new test should set up overlapping spawn, spawn1 and pvp regions. A click inside pvp should yield only the refusal. A click inside just spawn and spawn1 should produce exactly one "You've activated the dropparty." message. The test should pin the full list of messages Steve receives, not just check that one is present, so a duplicate activation or an extra refusal fails it.